The IM list screen no longer builds against the rest of the app. The base binding classes, the IM view model and the poster screen's intent builder have changed their APIs, and the list fragment still uses the old ones.

The screen should work as before against the new APIs. It should show the starred contacts and conversations, refresh a conversation row when its mail content changes, open the poster screen, and reapply the theme colour when a colour-change event arrives. The shared observer and click-handler classes, which now sit outside the fragment, must be able to reach the members they drive.

The fragment declares its layout by overriding a `layoutId` property. The base binding classes now expect a `getLayoutId()` function instead, the same switch the search and language activities are making. The fragment also still observes `viewModel.contracts` and `viewModel.mailUpdate`, and fills the contacts through `loadContracts()`. On the view model side, these are now `starContracts` and `mailContentLiveData`, and the starred-contacts load lives in an extension function in the `models.im` package. The poster builder is now `buildIntent`, as the detail screen's poster action also uses, so `createIntent` has to go.

The other part is visibility. The colour-event observer is now a standalone class. For kind 1 it casts its owner to `ImListFragment` and calls `applyThemeColor()`, but only when `ColorChangedEvent.enabled` is true. That fails while `applyThemeColor` is private. I could keep the member private and pass a lambda in, but the project already routes this through shared observer and handler classes that switch on a kind and call into the owner. Following that pattern means opening up the members these classes call. That covers `applyThemeColor`, and probably also `viewModel`, `loadData` and `bindUserHeader`, which I expect other shared handlers to call. I still need to check which handlers reference each of these before I settle on the final set.

In `loadData` I drop the `activityViewModel().refresh()` call and keep only the starred-contacts load and `loadConversation()`. I think the refresh is either gone from the activity view model or now triggered elsewhere, but I need to confirm that no screen relied on this fragment to start it. Otherwise that refresh silently stops happening.

The observers keep their bodies. The contacts observer clears `contractList`, refills it and notifies `rvContract`. The mail-content observer walks `conversationList` and replaces the `mailEntity` on any row whose `mailId` matches `pair.first.mailId`. So the first element of the new LiveData's pair still has to be the mail entity; I need to check that the view model keeps that shape. `applyThemeColor` keeps its behaviour too. With no stored colour it falls back to white, and a stored value that is not valid hex still makes `parseColor` throw. Making it public does not change that.

A test should pin down the following:
- Emitting a list on `starContracts` replaces the contacts and refreshes the contacts list.
- A pair on `mailContentLiveData` updates only the row with the matching mail id.
- The colour observer reapplies the theme for an enabled event and does nothing for a disabled one.
- The poster click starts the intent built by `buildIntent`.
- Loading data triggers both the starred-contacts load and the conversation load.